The transfer product count scan screen can get stuck in ways that stop scanning. After a state restore, the saved scan lock comes back, so camera detection stays blocked. Pressing IME Done does not take the lock, so camera frames can race a manual lookup. If the camera fails to start with an I/O error, the user gets no feedback and no fallback. The screen should always be able to scan, and camera failures should be reported.

Right now restoreInstanceState reads isBarcodeDetector back from the bundle. That flag is the lock that makes camera frames get ignored while a lookup runs. If the state was saved in the middle of a lookup, the restored fragment starts with the lock still held. Nothing in flight is ever going to release it, so detection stays dead. A restored fragment has no pending lookup, so I reset the flag to false instead of reading it. The value may still be written into the bundle elsewhere. That is harmless, but it is probably worth a look later.

In the editor action listener, a hardware Enter key takes the lock through setBarcodeNotDetector(true), but IME Done does not. Yet both paths then call scanBarcode(), so both can race with camera detections in the same way. I make both take the lock and update the comment to match. I need to confirm that scanBarcode's completion path releases the lock for IME-triggered lookups too. It should, if it already does for Enter, but I want to check.

In the camera start code, the IOException branch only prints the stack trace. The generic Exception branch already falls back with showCameraOrScanner(true). I make the IOException branch do the same fallback and also show an AlertIntervalDialog with R.string.camera_error, so the user sees why the camera is gone.

Tests should check three things. A restored bundle with isBarcodeDetector true still results in an unlocked state. IME Done sets the lock before the lookup. An IOException from cameraSource.start switches to scanner mode and shows the error dialog.